The message handler behind the question detail screen is hard to read in the branches that run after a collect, praise, un-praise or un-collect succeeds. Each one copies the view and the activity into throwaway locals with names like activity2, count3, count4 and praiseView2 before touching the counter. The extra names make it hard to see that every branch does the same small job: adjust a counter, show it, and flip the icon. I want these branches tidied so the intent is plain at a glance, with exactly the same behaviour on screen and in state.

Right now, in cases 8 and 10 of QuestionDetailHandler, the code caches the count view in a TextView local and this.activity in another local of type ZhiyouBlockQuestionDetail. It then computes the count plus one, writes it back to the activity field, and sets the text. Cases 18 and 13 do the same for the decrement. They start a result at 0, subtract one only when the field is above 0, assign that back, and display the result. Functionally this is fine. The trouble is purely the noise of numbered locals, which hide a simple pattern. Nothing here is a bug I need to fix.

I will inline the view and activity references and keep one meaningfully named int per branch: collectCount, praiseCount, praiseLeft and collectLeft. The other approach the code suggests is to pull the shared logic into a helper on the activity, or a helper that takes the view and the field. But the fields are plain ints accessed directly, and a helper would have to return the new value or take lambdas. That adds more structure than four short branches deserve, so I will stay inline. Once the TextView locals are gone, the android.widget.TextView import is unused and goes too.

The edge cases are in the decrement branches, and I have to preserve them exactly. When the count is already 0, the field is not touched and the view shows "0". When it is positive, the field becomes count minus one and the view shows the same value. Nothing clamps a negative field, and nothing should: if praiseCount were somehow negative, the old code displayed 0 and left the field alone, and the new code must do the same. The increment branches have no guard, and I must keep them that way. The toast order stays the same, as do the selected state on collectIcon and praiseIcon and the postCollected/postPraised strings "1" and "0".

Other files get the same kind of cleanup: redundant toString on a formatted String, locals that exist only to be returned, and the Integer.parseInt("" + pageSize) round trip in the activity. None of that touches this handler's contract. I should still confirm that the activity's fields keep the names the handler reads and stay accessible to it.

A test should send each of messages 8, 10, 18 and 13 to a handler bound to a stub activity and check the results. It should cover the counter field, the count view text, the icon's selected state and the posted flag. For 18 and 13, it needs to check a starting count of 0, which should leave the field at 0 and show "0", and a starting count of 3, which should give 2 in both the field and the view.